The list divider calls pass a bare -1 as the second colour to ListDivider.createDivider. It reads like a "none" or "default" marker, but it is really opaque white. Readers should see plainly that the divider uses white there, and the screens must look exactly the same as now.

In the RESULTS branch of the session-selection fragment, the list gets a divider built from colorBackground and a literal -1, with the divider height set to 2. The about screen does the same with "#cccccc" and -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So the literal already means opaque white. It just hides that, and it invites someone to "fix" it as if it were a sentinel. Swapping in Color.WHITE passes the identical int, so whatever createDivider does with the argument, nothing changes at runtime. I could add an overload or a default inside ListDivider, but that changes an API for what is purely a readability fix, so I keep it to the call sites.

The fragment needs an import of android.graphics.Color. Other callers that pass -1 to createDivider still need a look so the convention stays consistent. A test should pin down that the colour handed over is still 0xFFFFFFFF and that the divider drawable renders the same as before.